Some local variables in the update utility have names that mislead readers. The variable that holds the app store's package name is called `marketMarket`, and the running byte count during the APK download is called `tmpLen`. Both should get names that say what they hold, so the store-jump and download logic is easier to follow and maintain. Behaviour must not change.

In the store-jump routine, the store key comes from `jumpStore` or, failing that, the Umeng channel. It maps to a package name such as "com.xiaomi.market" or "com.huawei.appmarket", falls back to null for unknown stores, and is nulled again if `AppUtils.isInstall` says the app isn't installed. When it is null, the routine either returns false or, if `gotoOtherAppStore` is set, starts the intent without a target package. Otherwise it calls `intent.setPackage` with it. The variable holding all this is named `marketMarket`, which says nothing. `marketPackage` describes it exactly. In `saveFile`, `tmpLen` adds up the bytes written on each read and is passed with `body.contentLength()` to `processCallback` on the main dispatcher. "tmp" suggests a link to the `.tmp` file, but it is really the downloaded total, so I'll call it `downloadedLen`.

These are purely local renames, so no caller or signature is affected. The null-handling, the install check, the early return and the callback arguments stay identical. The only risk is missing an occurrence, and the compiler catches that. The same cleanup probably belongs in neighbouring code, for example a vague config variable in the update dialog. A test would just confirm that store resolution still picks the right package or null, and that the progress callback still gets cumulative byte counts.